When a user removes a photo in the question editor, the screen needs to hear about it so its list of uploaded image URLs stays in step with the photos on screen. Right now it keeps the photo adapter only as a generic list adapter, which offers no way to register for deletions. The store-posting screen has the same problem with its own album adapter.

In `BbsQuestionEditActivity`, `photoSelectedAdapter` is declared as a `CommonRecyclerViewAdapter`. It is filled from `albumService.getAlbumAdapter2(this, 9, true)`, but only when an `AlbumService` is registered. Right after that, the code calls `setDelImageInterface` on it with a callback that receives `imgPosition`. The comment next to that call explains why it matters: `mUrls` has to stay index-aligned with the adapter's images, because removal works by position. That deletion hook probably belongs to the concrete album adapter and not to the generic base type. So the field's declared type does not expose what the activity actually uses.

I plan to declare the field as the concrete `PhotoSelectedAdapter2` and cast the value returned by `getAlbumAdapter2`. The other option is to change the `AlbumService` signatures so they return the concrete adapters. That would tie the shared service interface to the album module's classes, so I am keeping it local to the callers. The cost is a runtime cast, which throws if the service ever returns a different adapter for `getAlbumAdapter2`. It is worth confirming which class that method really builds.

`BbsEditPushStoreActivity` needs the same treatment: its field becomes `PhotoSelectedAdapter`, with a cast on `getAlbumAdapter(this, 9)`. Both files also need their imports updated.

A test should pick several photos, delete one in the middle, and check that the matching URL is what leaves `mUrls`, so the remaining entries still line up with the adapter by index.